Banner ads have two problems. If creating an ad throws, the error is only logged and no new attempt is ever scheduled, so the banner stops refreshing for good. Also, a configuration change reserves ad space even when banners are disabled. A failed create should be retried after the usual retry delay, and space should only be reserved while banners are enabled.

Right now `onConfigurationChanged` in `BannerSupport` always calls `ensureAdvertisementHasEnoughSpace` after the superclass runs. That re-applies the minimum height, because `Dimension.resolve` is evaluated again for the new configuration. When banners are disabled, this still reserves height for an ad that will never appear. The fix is to wrap the call in `isEnabled()`. I should check that enabling banners later applies the space through its own path, because this call will no longer do it.

In the create path, the catch around the provider's create() only logs the error. The comment there says outright that this path schedules no refresh, so one throwing provider stops the whole refresh cycle. Calling `refresh(mRetryAfter)` in the catch makes a thrown error behave like a normal load failure, with the same backoff. I considered retrying right away instead, but a provider that keeps throwing would then spin.

A test should check two things. First, a throwing create() leads to another attempt after `mRetryAfter`. Second, a configuration change on a disabled support does not change the layout height.